For activity type 12 on the home screen, the rounded activity image goes out through an extension on the fragment's nullable activity, with named arguments and a density preparation step. It should show a loading indicator while the image loads and use the fragment's base activity. The user should see progress, and the call should match the helpers that now back it.

For type 12 with a non-empty beans list, the callback takes the first bean as activityDetail. It calls DensityUtil.prepareFor(homeFragment), then homeFragment.activity?.loadRoundedImage with named arguments. The success action is ActivityImageLoadedAction and the click action is ActivityImageClickAction. Because of the safe call, a detached fragment silently skips the load, and nothing tells the user that loading has started. I want homeFragment.showLoading("") before the load, and the call made on homeFragment.baseActivity with positional arguments. Those are the image URL, a HomeFragmentGetActivityDetail3_3 success handler and a HomeFragmentGetActivityDetail3_4 click handler. The click handler still gets activityId, activityDetail and activityType.

The DensityUtil step and its import go. I still need to confirm that the success handler hides the loading indicator, or it could stay up. baseActivity is not null-safe the way activity? is, so I should check how it behaves once the fragment is detached. A test should check that type 12 shows loading, loads the image, and that a click passes the right id, detail and type.